The user type code is moving into the shared network configuration, next to the app name, client code and the other per-app settings that the analytics requests read. Each "is the current user of type X" check (802, 801, 11, 0, 14, 12, 666, 13) must read the code from that consolidated configuration. Otherwise these checks break or disagree with what the rest of the app sees. The checks must keep reading the value on every call, so a changed user type takes effect at once.

Today every isCurrentCodeX method in UserTypeChecker calls NetConfigHolder.getNetConfig().getUserTypeCode() and passes the result to the matching isCodeX predicate. A comment on isCurrentCode802 states the rule: the code is read on every call, never cached, so a changed user type is seen at once. The holder's config is being reshaped around a Kotlin data class, ConfigEntry, which gains userTypeCode (default empty string) and procode. On the Java side, AnalyticsServiceFactory now gets the client code, appId and base URL through the same holder.

Once the user type code is a Kotlin property, the Java-style getter call from this Kotlin file probably no longer resolves. The fix is to use property syntax, NetConfigHolder.netConfig.userTypeCode, in all eight methods. I could pull the read into one private helper, since it repeats eight times. I'm keeping it inline in each method so the methods stay uniform and nothing else changes in this pass. I won't read the code once into a field or a lazy value. That would break the stated rule that a changed user type is seen at once, because it would freeze the type at first use.

Edge cases: the default for userTypeCode is an empty string, not null. Until something fills it in, each isCurrentCodeX receives "". I still need to look at the isCodeX predicates to confirm that an empty string matches none of the codes and returns false rather than throwing. I also need to find where the config gets populated and make sure userTypeCode is set there. Otherwise every check quietly reports false. How NetConfigHolder exposes netConfig to both Kotlin and Java also needs a check, since Java code still calls getNetConfig().

A test should set a config with a given userTypeCode and assert that only the matching isCurrentCodeX returns true. It should then replace the config, or change the code, and assert that the very next call reflects the new type. That pins down the no-caching behaviour. A second case should leave the default empty code and expect every check to be false.